A wallet-creation request can carry only the merchant id today. Callers also need to name the wallet being created and the company it belongs to. Both should be optional, should survive a round trip through the wire format, and should show up masked in the text/log form like the other id fields. Without this, clients cannot tie a new wallet to a company or to a chosen id.

Today WalletCreateRequest has one field, merchantId, at field number 2. readField handles case 2 and returns false for anything else, so any extra data a peer sends is read past. The writer throws RequiredFieldException when merchantId is missing and otherwise writes it as a nested EntityId message. The text form prints only merchantId, through a masked nested-message path. I want to add walletId and companyId as EntityId fields 3 and 4. This matches what the neighbouring messages are getting: TopUpRequest gains accountId, currency and walletId at fields 5 to 7, and NearbyPlace gains location at field 4.

Both new fields are optional, so I write each one only when it is non-null and never throw for it. That keeps existing senders valid. On the text side, I use TextFieldWriter with LogMasking.hideMessage, the same way TopUpRequest's new id fields do, and import fields.TextFieldWriter. I do not reuse the merchantId branch, because it is tied to that field's required handling. A test should round-trip a request with both new ids set and with both null. It should check that a null id is not written and reads back as null, that the text output masks the ids, and that a missing merchantId still throws.